Several local names in the list screens are misleading. In the lists adapter, the resource ID returned for a thumbnail is stored in a variable called `path`, though it is an integer drawable ID and not a path. That makes the thumbnail code harder to read and easy to misuse. Rename it, and similarly misleading names nearby, to say what they hold, with no change in behaviour.

In the adapter's view method, when `optionData.getThumbUrl()` is non-null and non-empty, the code strips a leading "@" from the stored name. It resolves the result with `getResources().getIdentifier(..., "drawable", packageName)` and hands the integer to `holder.image.setImageResource`. The variable holding that integer is named `path`. A reader could take it for a file location and try to load it as one. I'm renaming it `thumbId`, which says that it is a resource identifier and ties it to the thumbnail. The declaration and the one use are all that change, so behaviour is identical. That includes the case where `getIdentifier` returns 0 because no drawable matches: it still goes straight to `setImageResource`, just as now.

The same cleanup fits elsewhere. In `ParentActivity`, `addItem` and `acceptItem` actually hold the About and Settings action items. In `HoneyDoListActivity`, `setEmailText` builds and returns a string rather than setting anything, and the loop variable `task` is really a toggled flag. I'll check that each renamed identifier has no other references. No new tests are needed; existing behaviour should simply still pass, including thumbnails rendering for list options.